The bets screen crashes when the casino/game list comes back empty, because the code reads the first entry unconditionally. It should instead keep the current game selection. Separately, bets of game type "bota" are not grouped with the other casino types that already share the same handling ("bc" and the others); they should be.

When the bets state arrives, the handler builds casinoNames and sets fragment.selectedGameType to casinoNames[0] before filling the spinner adapter. The existing comment even admits an empty data list makes that index throw. I'll guard the assignment with isNotEmpty so an empty response leaves the previous selectedGameType untouched and the adapter just gets an empty list. I could bail out of the whole block early, but that would skip resetting the spinner, so a stale list would stay visible. A guard on the single assignment is narrower. Whether the rest of the block copes with an empty list still needs a look.

Further down, a chain of case-insensitive gtype.equals checks over fragment.betsList decides which bets get this branch's treatment. "bota" is missing, so I'm adding another || clause with the same ignore-case flag. Tests should cover an empty name list keeping the prior selection without crashing, and a "BOTA"/"bota" bet taking that branch.